The place detail screen gets working hours and ticket info by reading stored text fields on the times and prices models. The text should instead be built when it is requested, so it follows current data and localization and is not a value fixed earlier. Both rows should keep appearing as they do today.

Right now the adapter's Hours row sets textViewText from place.times?.workingHoursString, and the Ticket row uses place.prices?.text. These look like stored properties. The models are changing so that this text is produced by getWorkingHoursString() and getText(), probably so the string is built on demand, for example with localization or current data. Once those properties are gone or renamed, the adapter has to call the methods. The safe-call chaining stays, so a null times or prices object still leaves the text view null, as it does now. The title and icon lines do not change. The Ticket row reuses ic_clock_dark, which is odd, but I am not touching it here.

Other places that read workingHoursString or prices.text probably need the same update, and I should search the project for them. A test should check that the Hours and Ticket rows show the method output for a populated place and handle null times or prices without crashing.